The post item view loads avatars through Glide request-option classes imported from a bare `request` package, not from Glide's own `com.bumptech.glide.request` package. The avatar-loading code should build against the real Glide API, keeping the same placeholder and error colours, so the view compiles and images load.

In the avatar branch of the bind logic, `DongtaiPostItemView` builds a `GlideRequestOptions` with a light grey `ColorDrawable` placeholder (-3355444) and a darker grey error drawable (-7829368). It casts the result and passes it to `Glide.with(...).load(...).apply(...)`. The imports point at `request.BaseRequestOptions` and `request.GlideRequestOptions`. Those are probably not real Glide types, so `apply` would not accept them. The fix is to use Glide's own `com.bumptech.glide.request.RequestOptions` and `BaseRequestOptions`. I keep the cast structure, the `checkNotNullExpressionValue` guard and both colours unchanged. I don't write a generated `GlideRequestOptions` subclass, because plain `RequestOptions` is what `apply` expects and needs no annotation-processor setup.

The null-avatar branch still sets the placeholder colour directly, which clears any picture left from an earlier bind. Related files need the same cleanup: `Gson` replaces the JSON encoder, toast messages use plain string concatenation, and the `LinearLayoutManager` and `itemView` usages are corrected. A test should check two things. A non-null avatar shows the placeholder and then the loaded image or the error colour. A null avatar shows the placeholder colour.